The bind-email screen works, but its code is hard to read. The method that binds the address is named bindmialbox, a misspelling that also appears in the file's header comment and at both of its call sites. The key listener on the progress dialog takes parameters named arg0 and arg1, which say nothing about what they hold. onCreate also keeps a one-use local for the application object just to fetch the user. I want the names corrected and made meaningful, with behaviour left exactly as it is, so that the next person reading or searching this screen is not misled.

Right now a tap on the send button checks the edit text against regularExpression. If it matches, the tap calls bindmialbox, and that same method is called again from onActivityResult when resultCode is RESULT_OK. The method resets isstop, posts to mHandler and goes on from there. The misspelling appears in the method's declaration, at both call sites and in the header comment. Anyone who searches for "mailbox" misses it, so I want one consistent name, bindMailbox, everywhere.

The rename is internal to this class. The method has package-private visibility, so before I rename it I still need to search the project for any caller in the same package outside this file, probably there is none. I will update the header comment together with the method so the description of the flow names what is actually there. No overridden or framework method is involved, so Android dispatch cannot be affected.

In the progress dialog's OnKeyListener, I rename arg0 and arg1 to dialog and keyCode to match the interface's meaning. The body only reads event.getKeyCode() and blocks KEYCODE_SEARCH and KEYCODE_BACK by returning true, so neither renamed parameter is read and the logic stays the same. The new parameter name dialog shadows the enclosing local of the same name inside the anonymous class. That is legal Java, and because the listener body never references dialog, nothing changes meaning. In onCreate I collapse the Myapp local into a single cast-and-call expression for getUser_2(). The result is identical and it removes a variable that breaks naming convention.

I am making similar readability renames in the user-center screen at the same time. Because nothing observable changes, a test only needs to confirm that the screen still behaves the same. A valid address should reach the request path. An invalid one should show the email_not_right toast. A RESULT_OK return should trigger the bind again. Back and search should still be swallowed while the progress dialog is showing. A clean build is the main check that no call site was missed.